When the remote client sends an action named "All-in", the wrapper does not recognise it and turns it into null. The player's all-in move is then lost instead of reaching the engine. The converter should understand "All-in" and produce a proper all-in action, so that remote players can go all-in like local ones. Unknown names should still map to null.

The JSON-to-Action converter in RemoteClientWrapper maps names through a chain of conditionals. A BET or RAISE with a missing or zero amount becomes the shared constant, which UiClient looks up in the allowed-actions set. The converter uses compareTo so that 0.00 counts as zero. CALL, CHECK, FOLD and SMALL_BLIND map to their constants, and everything else falls through to null. An "All-in" message hits that fallback, so the action disappears before it reaches the engine. I'll add one more branch at the end of the chain, after SMALL_BLIND and before the null, that matches the literal "All-in" and builds a new AllInAction. It needs the AllInAction import.

I compare against the literal string rather than a getName() on a shared constant because, unlike CALL or FOLD, the chain has no shared Action constant for all-in to compare with. I still need to confirm that AllInAction's name really is "All-in" and that building a fresh instance works with how UiClient checks allowed actions. That check probably relies on equals rather than identity, but I need to verify it. I'll also update the Javadoc so it mentions the new mapping. A test should check that "All-in" yields an AllInAction, that the existing names and the zero-amount BET and RAISE cases behave as before, and that an unknown name still returns null.